The launcher activity now compiles, so the host test and the start command no longer need to find it by name through reflection or guard against it being missing. Both should reference the activity directly. That way a rename or a break fails at compile time instead of at run time.

Today AppHost keeps the launcher as a string constant, LAUNCHER, and start() loads it with Class.forName. It then casts the result unchecked to Class<Activity> and needs @SuppressWarnings to do so. Start.main does its own Class.forName check on the same name. If the class is missing, it prints that the launcher is not built yet and returns before running JUnit. This indirection existed only because WelcomeActivity might not compile. Now that it does, the string just hides mistakes. A typo or a move of the class shows up as a runtime failure, or as a quiet early exit from Start, instead of a compile error.

So I import com.minonix.iportal.WelcomeActivity and pass WelcomeActivity.class straight to AppRun.launch. That removes LAUNCHER, the cast and the suppression. In Start I drop the guard and trim the class comment that mentions it. The start() test should still launch the activity and reach its dialog loop.